The WeChat/Facebook bind screen no longer builds against the current helper code. The third-party login classes now live under a different package, the preference store's string getter and the loading dialog's text and cancel setters have new names, and the old calls no longer match. Also, when binding finishes and the "logging in" dialog closes, any separate network dialog opened for the bind stays up. It should close together with the loading dialog, so the user is not left stuck behind it.

Right now WXBindFragment imports LoginPlatform and FacebookLoginManager from com.thirdparty. It reads the saved dial code with PreferenceStore.getString2. It sets up LoadingDialog through setLoadingText and setDialogCancelable. Those names have moved: the login classes are under com.social, and the dialog now uses setMessage and setCancelable. WXBeforeBindFragment is being moved to the same text and cancel calls, though it opens the dialog with show() where this fragment keeps showDialog(). For this fragment the fix is renaming only. The loading text stays R.string.login_ing, the dialog still cannot be cancelled, and the rule that a dialog is reused until hideLoading nulls it does not change.

The recentCode read needs care. The comment says the saved value must be digits only, because it goes through Integer.parseInt. SearchListActivity saves the dial code under "gwell"/"recentCode" with putString, so getString should return the same value. Still, I should confirm that getString2 had no extra behaviour that getString lacks.

The second need is closing the network dialog. hideLoading only dismissed the local LoadingDialog. Whatever screen shows the bind's network dialog has no hook into this fragment. A broadcast, com.soldedex.CLOSE_WXBIND_NETDIALOG, decouples the two, and it matches how the app already signals things like the network type. I send it after the null check, so it fires even when no local dialog exists. That way a leftover network dialog still closes. The receiver has to register for this action, and I need to check where that lives. A test should check that calling hideLoading dismisses the local dialog, nulls it, and sends exactly this action, both with and without a dialog present.